In the layer JSON writer, the fill and line paint branches check whether a color or opacity is a custom value and then cast it to that same type again before reading it. The compiler or IDE flags these casts as redundant, and they clutter the code. Please remove the redundant casts so the code reads cleanly and builds without those warnings. The JSON output for every paint property must stay exactly the same.

Right now each of the "fill-color", "fill-opacity", "line-color" and "line-opacity" entries tests the property with an `is PaintColor.CustomColor` or `is PaintOpacity.CustomOpacity` check, and then, inside that branch, casts it again to read `.color` or `.opacity`. Kotlin already smart-casts the property inside the branch, so the explicit cast adds nothing. I plan to drop those four casts and read `color` and `opacity` directly. This depends on `fillColor`, `fillOpacity`, `lineColor` and `lineOpacity` being stable, meaning `val`s that are not open, have no custom getter and live in the same module. I still need to check that on `FillPaintProperties` and the line paint properties class. If any of them is a `var` or open, the smart cast fails and the code won't compile, so the compiler will catch that case.

I am leaving the else branches as they are. The casts to `PaintColor.SourceColor` and `PaintOpacity.SourceOpacity` there are real narrowing casts, not redundant ones, and the comment explains that any other subtype would throw there. "line-width" and the dash-array handling don't change. Output is unchanged, so existing tests that serialize fill and line layers with both custom and source colors and opacities should still pass. Any such test would pin the literal value for the custom case and the `["get", field]` array for the source case.